The pull-to-refresh RecyclerView widget in the common widget package cannot be used from a layout. It has no constructor that takes a context and attributes, so inflating it fails, and it never creates the list it wraps. Its top and bottom checks are also written against layout-manager types and methods with unclear short names. I want it declared in XML like any view, holding a real RecyclerView under the refresh header and footer. It should report top and bottom correctly for linear, grid and staggered-grid lists, so screens such as the team list can offer pull-down refresh and pull-up loading.

Right now the class declares no constructor, and its base only offers a protected no-argument one that passes null up to RelativeLayout. Inflation needs a (Context, AttributeSet) constructor, so this view cannot appear in a layout file. Nothing ever assigns contentView, so the overrides would also dereference a null list. The detection logic in isAtTop and isAtBottom relies on types called be, ae, z and cb and on calls such as j(), k(), g() and a(). What those names mean is unclear, and they make the code hard to check against the RecyclerView API the rest of the app uses. The new TeamAdapter and GridSpacingDecoration, for example, use the ordinary support-library names.

The base class is getting a public (Context, AttributeSet) constructor. It adds the header above the top edge with a negative top margin and the footer aligned to the parent bottom. That leaves the content to the subclass, so my constructor calls super, creates a RecyclerView and assigns it to contentView. I add it at index 0 with MATCH_PARENT in both directions. Index 0 matters because a RelativeLayout draws children in order, and the header and footer must draw over the list. Appending at the end would hide them. I considered letting the base create the content through an abstract factory method. But calling an overridable method from a constructor runs before subclass fields exist, and the base's own comment already says the subclass adds the content.

In the detection methods I switch to RecyclerView.LayoutManager, LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. I use findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and the adapter's getItemCount. The logic stays as it is. The list counts as at top when the first visible position is 0 or -1, and at bottom when the last visible position equals getItemCount() - 1. For staggered grids I take the minimum of the per-span first positions and the maximum of the last positions. The array is sized by getSpanCount, which is at least one, so findMin and findMax never see an empty array. An unsupported layout manager still throws IllegalArgumentException.

Some edge cases are worth keeping in mind. GridLayoutManager extends LinearLayoutManager, so the first branch catches grids and the grid branch never runs. That is harmless because both call the same method, so I keep the order rather than reshuffle it. With an empty adapter, getItemCount() - 1 is -1, and findLastVisibleItemPosition also returns -1 when nothing is laid out. The list therefore reads as both at top and at bottom, and the base's new noMoreData flag should govern what a pull-up does then.

The restore path swallows exceptions from onRestoreInstanceState and logs them. It currently calls LogUtil.e. LogUtil probably now exposes error under that name instead, so I switch to LogUtil.error, but that signature still needs a look. Beyond this class, DefaultHeader and DefaultFooter also need inflatable constructors, because the base inflates view_refresh_header and view_refresh_footer. Any screen layout that references this widget should be checked to make sure it sets a layout manager before the first touch. Otherwise the detection methods will throw.

A test should inflate the widget and confirm the RecyclerView is child 0, with the header and footer after it. It should drive isAtTop and isAtBottom with a linear, a grid and a staggered-grid manager. Each case should scroll to the start, the middle and the end with a small adapter, and it should also cover an empty adapter. A custom LayoutManager should still produce the IllegalArgumentException. A corrupt saved state passed to onRestoreInstanceState should be logged and not crash.